The room model interface does not compile. Its imports and the return types of its reactive methods use `rapid` and `with`, which are not RxJava types. As a result, nothing that depends on the room model can build: room info lookup, entering and quitting rooms, member lookup and room search.

The interface should declare real RxJava return types. One-shot requests should return a single result. Streams should return a stream. Each declaration must agree with what the implementation and its callers already use. The interface contract should then be usable again without changes to callers.

The interface imports `io.reactivex.rapid` and `io.reactivex.with`. Neither exists in RxJava 2, and every reactive method here is declared in terms of them. The same unclear names appear in the sibling base-model interface. The implementation also has broken scheduler calls (`.of`, `.bt`, `.it`) and package paths such as `io.reactivex.season` and `io.reactivex.allowed`. So this is one breakage running through several files, not a single bad line.

To choose the mapping, I read how each method behaves. `requestRoomInfo`, `getUserRoom`, `getRoomUserInfo`, `userRoomIn` and `roomSearch` are one-shot server requests, so `rapid` becomes `Single`. `enterRoom`, `quitUserRoomV2` and `quitUserRoom` become `Observable`. That keeps each method's existing split between the two names rather than collapsing everything to one type. Collapsing would be simpler, but it would probably clash with the implementation, which already imports both `Observable` and `Single`. I keep the javadoc notes as they stand. `quitUserRoomV2` emits a bare String, while `quitUserRoom` emits a `ServiceResult` the caller must unwrap. `enterRoom` takes the same `RoomInInfo` type that `userRoomIn` emits.

Other files have to follow. `IRoomBaseModel` needs the same treatment. The implementation needs its imports moved to `io.reactivex.schedulers`, `io.reactivex.functions` and `io.reactivex.android.schedulers`, and its chains restored to `subscribeOn`, `observeOn` and `subscribe`. It also probably still needs a `roomSearch` override returning `Single<List<UserInfo>>`. Callers that chain on these methods still need a look, to confirm they expect a `Single` or an `Observable` in the same places. The main check is that the module compiles. Beyond that, a test should confirm that the implementation's overrides match these return types, and that `roomSearch` emits the first page as a `Single`.